In TimeUtils, formatMinutes names its locals wrongly. The variable called hour actually holds whole minutes, minute holds leftover seconds, and the parameter is just l. The KDoc has to warn readers about this. The names should say what the values are, so the code reads correctly without that caveat, and behaviour should stay exactly the same.

formatMinutes divides the input by 1000 and calls the result second. It divides that by 60 and calls it hour, and takes the remainder mod 60 as minute. It then returns hour, which is whole minutes. If that is under one, it returns "1" when any seconds remain and "0" otherwise. The logic is fine, but the names are misleading, which is why the doc starts with "Despite the names". I am renaming rather than restructuring. The parameter becomes millis, and the locals become seconds, minutes and restSeconds, so the values and comparisons stay identical. The doc can then just say "Whole minutes".

Callers pass the argument by position, probably. Renaming a Kotlin parameter only breaks calls that use named arguments, so those still need a look. A test should pin the documented outputs: 150000 gives "2", 30000 gives "1", and 500 gives "0". Zero and exactly 60000 are worth adding as boundaries, expecting "0" and "1".